In AdClickHandler, the last parameter of dispatchAdAction is named tag_value. That name is unclear and breaks the camelCase used everywhere else in the class. The same value goes unchanged to callback.onAdFinish. I want it to read simply as the tag passed through, matching the neighbouring parameters, so the dispatch flow is easier to follow. Behaviour must not change.

Today dispatchAdAction takes a String called tag_value. It only passes it to callback.onAdFinish. One call happens when fromUnifiedDownload is set and callback.isIntercepted() returns true. The other happens when showAppInfo is false or callback.isAdPageShowing() is true. The underscore name doesn't match the camelCase parameters next to it, and the "_value" suffix tells the reader nothing. This looks like the same kind of cleanup going on elsewhere, where vague names such as i, info, appName and failingUrl get names that say what they hold. I'll rename it to tag because the callback receives it unchanged.

The rename is local. The parameter is positional, so callers don't need to change. I still need to check every use inside the method body, including any branches further down, so no reference to the old name is left. Behaviour is the same, and no new test is needed. The existing tests should check that onAdFinish still receives the exact tag string on both early-return paths.